When the user leaves the home dashboard for another tab and then returns, the widget list keeps being tied to the view that was already destroyed. The old widget list keeps a live adapter, and the new view may not get its loading skeleton. Returning to the dashboard should give the new view its own skeleton and widgets, and nothing should be put back into the old view. Otherwise views leak and the loading state is wrong.

Right now `skeletonView` in MainboardFragment is a `by lazy` value. It is built once per fragment instance, bound to `binding.recyclerView`, and swaps in `widgetAdapter`. A fragment can outlive its view. In onDestroyView I clear `binding.recyclerView.adapter`, but the lazy skeleton still points at the first view's recycler. The next `show()` or hide then works on a dead view and may put the widget adapter back into it. The `locationPermissionRequested` flag has a second problem. It is only reset by hideSkeleton, so when the view is recreated before parking is enabled, `showSkeleton` skips the new view entirely.

I'll hold the skeleton in a nullable `SkeletonScreen` field and make `skeletonView` a getter that builds on demand, binds to the current binding, and caches the result. In onDestroyView I set the field to null and reset `locationPermissionRequested`. I won't call hide on the old screen during teardown, because that could put the adapter back into the dying recycler. Since the builder ends in `show()`, the first read still shows the skeleton, same as before. The same pattern is needed in the product-detail, base list and add-guest fragments. The test should open home, switch tabs and come back. It should then check that the old recycler's adapter is null and that widgets such as ELEVATORS appear in the new list.